On the memberships details screen, confirming "remove card" in the dialog calls the presenter's join-network action with the network id. The card is never removed, and the user gets a membership action they did not ask for. The fragment is also out of step with the list adapter, view holder binding, callback and RecyclerView APIs it depends on, so it probably does not build. Confirming removal should remove the stored payment method for that network. The fragment should build again, while add-funds transitions, item dividers and the 501 removal result keep working.

Today `onRemoveCardConfirmed(networkId, dialog, id)` forwards to `presenter.joinNetwork(networkId)`. The confirmation dialog is about removing a card, so that call is simply the wrong action. What the user confirmed is removal of the payment method for `networkId`, and the presenter's `removePaymentMethod` is the matching call. The dialog and id arguments are still unused, and that is fine because the dialog closes on its own. A test should show that confirming removal calls `removePaymentMethod` with the same network id and never calls `joinNetwork`.

The rest of the work is bringing the fragment back in line with what it implements and uses. The RecyclerView setup calls a method named `h` with the divider decoration. The name is unclear, and the standard `addItemDecoration` is what is meant. The same `h` call sits in the status fragment and the list core fragment, so I'll make the same fix in all three. The payment-method row's holder type now lives under `ItemListAdapter` rather than `InfoItem`, so the import and both signatures, `onPaymentMethodSelected` and `openAddFunds`, change to `ItemListAdapter.InfoViewHolder`. That holder's binding exposes `labelTextView` and `valueTextView` rather than `balanceLabel` and `balanceValue`.

For the add-funds transition, the two shared views must keep the exact transition names "MembershipsAddFundsBalanceLabel" and "MembershipsAddFundsBalanceValue". As the comment warns, the amount screen relies on them. I keep using a `LinkedHashMap` so the insertion order stays the same. Only the source views change.

The callbacks also follow the renamed interface methods. `onNetworkOptionClicked` becomes `onReactivate` and now calls `presenter.onNetworkDetailsRequested(network)`; whether that is the right presenter entry point for reactivation still needs a look against the presenter. `finishWithRemovedResult` becomes `onUnsubscribed`. Its body stays as it is and still sets result 501, which the comment separates from the 502 exit in `onActivityResult`. The status fragment gets the matching rename, so callers that check for 501 should behave as before. Beyond the removal-call test, it is worth confirming that the fragment compiles against the current callback interfaces, that the two transition names map to the label and value views, and that `onUnsubscribed` still sets 501 before finishing.